After editing their profile, the cached height and weight hold the display labels, such as "170厘米", while the server returns bare numbers for these fields. Anything that reads the cache afterwards sees a different format than after a fresh load. The cache should hold the numbers the way the server gives them.

In the success handler, each non-empty field is written into the cached bean from MemoryData before the event goes out. Height and weight are written as the full display label, which includes a unit suffix, so the cache disagrees with what the server delivers. The other fields, such as marriage and income, are meant to stay as labels, and I leave them alone. I'll trim the label to its numeric part, the first three characters for height and the first two for weight, and update the doc comment so it records this exception.

Taking a fixed-width prefix rests on the picker offering only three-digit heights and two-digit weights. If that ever changes, the value gets cut wrong, or the call throws when the label is shorter than the prefix. I still need to check the picker's ranges. A test should confirm that "170厘米" is cached as "170" and that an empty height or weight leaves the cache untouched.